A user profile opened from the social feed for someone with no profile photo should show the default "no user" avatar. Today the feed passes an empty image URL. We want that placeholder pinned by a test, so a missing photo never leaves the header blank or broken.

UserProfileActivity is started from the feed with an "email" extra and an "img_user_url" extra. For a user without a photo, the feed passes an empty string. The existing test only covers a user with posts and checks the recycler count, the posts counter and the hidden empty-state layout. Nothing checks what imgIcon shows. I want the empty URL to end up as R.drawable.no_user rather than a failed load or an empty view. The fix itself may live in the activity or the image-loading path, and that still needs a look.

For the test, I'll start a second activity with a fresh, unique email, so Firestore holds no posts for it, and set "img_user_url" to "". Then I'll assert through Robolectric's shadowOf on the ImageView's drawable that getCreatedFromResId equals R.drawable.no_user. That needs the shadowOf and ImageView imports. Checking the resource id is more exact than only checking that some drawable exists.